The send-money screen tests do not cover the plain path through the flow. When no SWIFT order is waiting for its A2 form, pressing proceed on the beneficiary selection screen should take the user to the SWIFT transfer details screen. Nothing currently catches a regression there, so a broken first step of sending money could ship unnoticed. A test is needed for this navigation.

The SendMoneyScreensTest class already drives SendMoneyActivity under Robolectric. Its existing tests cover things like confirming a dialog's positive button and checking that the activity finishes. None of them covers the normal forward step from beneficiary selection to the transfer details. The activity's nav host lives in R.id.fragment_container_send_money. When nothing is pending, the start destination is probably SelectBeneficiaryFragment. Its proceed button, clBtnProceed, should then lead to R.id.swiftTransferFragment.

I will add a test that builds the activity and gets the NavController through Navigation.findNavController. It fetches the nav host's primaryNavigationFragment and casts it to SelectBeneficiaryFragment. This also asserts that the flow really starts there when no A2 order is waiting. The test clicks clBtnProceed and then polls with the existing waitFor helper until the current destination is swiftTransferFragment. I use waitFor rather than checking right away because proceeding may go through asynchronous work, probably a lookup of pending orders, before it navigates. The test only needs an import of SelectBeneficiaryFragment. I still need to check that the fragment's binding is accessible from the test.